The open-account form state can only be copied through an oddly named helper, copy$default. That name is awkward to call from the new Kotlin view model that drives the form. Callers should be able to produce a modified copy of the state by passing a field mask, using a plain, readable name.

OpenAccountState has a static helper that takes the current state, a value for each of its seven fields, and an int mask. Per its doc comment, a set bit keeps the current field and a clear bit takes the argument, so 0x7E replaces only firstName and 0x7F returns an equal copy. Its name, copy$default, is unclear, and the `$` makes it clumsy to call from Kotlin. The new view model wants to write OpenAccountState.copy(state, …, mask) in its change handlers and in submit, so I am renaming the method to copy. I am leaving the signature and the masking logic alone, because the existing mask values (94, 93, 91, 79, 7) depend on that exact bit order.

Every remaining caller of copy$default has to move to the new name, and I still need to check the other call sites. AccountScreens now reads goneToInvestmentRisk, so the mask bit for that field has to stay consistent with what it expects. A test should confirm two things. First, mask 127 returns an equal copy. Second, each single cleared bit replaces only its own field, for example 0x7E changing only firstName.